Hiding a patch's area arrow breaks later arrow calls. Calling the create methods again afterwards can add extra arrows to the scene. Hiding can also fail when a patch has no stored area arrow. Hiding and re-showing the area arrow should work as a clean toggle, with the scene's child count unchanged.

Today removeAreaArrow hides areaArrow and then decrements nArrows, which its comment says takes the count from 2 back to 1. The method that builds the area and field arrows adds the area arrow to objGroup1 as an anonymous new Arrow and never assigns it to areaArrow. So in that path, and for a patch that never got an area arrow, removeAreaArrow probably dereferences null. Dropping the count to 1 also undoes the guard noted in that method: once the count is 2, later createArrows and createArrowField calls add nothing. After a remove, they can add arrows again.

I will store the new Arrow in areaArrow before adding it. removeAreaArrow will hide the arrow only when it is non-null and will leave nArrows alone. I could instead detach the arrow from the group, but the intent stated in the comments is to keep it in the scene graph so createArrowArea shows it again, and that keeps the child count stable. The tests should check three things. First, removing the area arrow and then calling createArrowField leaves objGroup1's child count unchanged. Second, repeated create, remove, create calls toggle the Switch between CHILD_ALL and CHILD_NONE. Third, none of this changes the number of children.